The model list classes still reach the JSON helper through the old `app.json.Json` singleton. That helper now lives as `json.JsonHelper`, so `ChoiceList3` and its sibling list models need to point at it to keep compiling and parsing JSON arrays the same way.

`ChoiceList3` builds itself from a JSONArray. It walks the indices and pulls each element with `Json.INSTANCE.getObjectAt(post, i)`. It then calls `Intrinsics.checkNotNull`, so a non-object entry still aborts construction with a NullPointerException. The only reason this code has to change is that the helper is now `json.JsonHelper`. The parsing logic itself is fine. The simplest fix is to swap the import and the singleton reference. Adding a local alias or a wrapper would only hide the rename and leave two names for one thing.

The same rename has to go through every list model that uses the helper: `StopList`, `SlotList`, `RouteList2`, `SectionList4`, `PostList9`, `TicketLogList`, `PollList`, `PostList`, `EntryList` and `FieldProgressList`. `FieldProgressList` also declares a local variable of the helper type, so that type changes as well. The null-check behaviour stays exactly as it is. A test should build each list from an array of objects and confirm the element count. It should also confirm that a non-object entry still throws a NullPointerException.